Several helpers call logging and coroutine APIs through names that do not exist: `Timber.c`, `Timber.a` and `Dispatchers.b()`. A prompt call also passes `heading` and `message` arguments. Because of this the screenshot, image-preparation, image-callback, OTP and tip code does not build. It should use the real API names and levels so it compiles and logs as intended, without changing behaviour.

In `captureScreenshot`, a failed PixelCopy result (anything other than 0) goes to `Timber.c`. In `prepareImageAsBytes`, the blank-extension and empty-bytes cases do the same. The function also runs on `Dispatchers.b()`, which is not a kotlinx.coroutines API. It only reads a file, so `Dispatchers.IO` is the dispatcher it needs. These failure branches are recoverable warnings: they return null or skip the success callback. So `Timber.w` fits better than error or debug. For the image callback and the SMS timeout, `Timber.a` should become `Timber.d`. Those are expected outcomes and should stay quiet. The branch for service "04" with error 5000017 still changes only how the error is logged, not the exception thrown.

The `showRecipientTip` call uses `heading`/`message`, but `showPrompt`'s parameters are probably `title`/`content`. I need to check that signature before renaming. Other single-letter logging calls across the project probably need the same fix, so I'll search for them. There is little to unit test apart from compiling. A test of `prepareImageAsBytes` could check that it returns null for a path ending in a dot and for an empty file.